The product draft field that holds a unit's conversion factor ("Isi (…)", multiplied by the base price for the "Normal" hint) is named and documented as a cost price. That misleads anyone reading or changing the unit editing code. It should be named and described as the factor it is.

In FormFieldSetter, variant 4 writes the incoming Long into `$formState.costPrice`, and the class comment says variant 4 writes the cost price. Elsewhere in the project, the same `costPrice` state holds what is really a unit factor. The settings card labels it "Isi (baseUnitName)" and multiplies it by the base price to get the normal price hint. The price breakdown and saveItem also read it as the unit's amount. The name is plainly wrong, and it invites someone to treat it as money.

I'm renaming the ProductDraft field to `factor` and fixing its constructor comments. Every reader and writer then has to follow in the same step. Here, that means case 4 and the class doc. The other cases, and the fact that the value stays a nullable Long, don't change. This is a pure rename with no behaviour change. A test should pin down that variant 4 sets `factor` and leaves `salePrice` and the other fields untouched.